When two downloads are queued, finishing or cancelling the first one also kills the second: the service shuts down and the queued download never runs or finishes. Cancelling from the download manager is also unreliable, because the cancel request does not clearly pick out which task to stop. The manager should be able to cancel one running download while any other queued download goes on and completes normally. This matters because users often start several downloads at once and expect each to behave on its own.

Right now both the completion path and the failure path of the service call stopSelf() with no argument. For an IntentService that stops the whole service even when later intents are still waiting in the queue, so a second download that was started behind the first is dropped once the first finishes or is cancelled. I want each handled intent to stop the service only if it was the latest start, which is what stopSelf(startId) does. The start id is only handed to onStartCommand, while the work happens in onHandleIntent on the worker thread. So I override onStartCommand to put the id into the intent as an extra and read it back into a startId field when the intent is handled. IntentService processes one intent at a time, so one field is enough, just like downloadInfo already is. The intent should be non-null here, since IntentService by default does not ask to be restarted with a null intent, but that is worth a quick look.

The cancel receiver matches the "id" extra against downloadInfo.getId(), and the manager's onTabSelected sends getId(). That id is probably not what tells two tasks apart, so the comparison could miss or hit the wrong task. The download url is the real key, so the receiver and the activity both switch to it, and the class comment in the activity has to say so too. A missing extra still matches only a null url.

The test should start two large downloads, wait until both have made progress, cancel one from the manager list, and then check that the cancelled row goes to -1 while the other goes on to 100.